A parent who joins a class by binding a child lands on that child's growth album, and a birthday prompt pops up. The existing test only checks that the prompt shows. Nobody checks that confirming it actually saves the birthday. The test should prove that a parent may set his own child's birthday and that the server ends up storing it. Without that, the prompt could silently do nothing.

The current test, parentWhoBoundAChildOpensItsGrowthAlbumWithTheBirthdayAsked, binds a child as a parent and opens GrowingPathActivity with IS_TEACHER false. It idles the main looper, then asserts that the latest popup window is showing. It also checks that the member type is 4 and the student name is "周小一". It never touches the popup, so a broken confirm path or a permission rule that refuses a parent editing his child's profile would go unnoticed. My guess is that the save path is what the other, unshown changes touch, so the test has to exercise it end to end. That is why I am writing this test alongside those changes.

I'll keep a reference to the popup instead of discarding it after the isShowing check. Then I click tv_pop_sure in its content view, which accepts the default birthday without driving a date picker. Next I read the child's studentID from the server's students list. Because the save is asynchronous, I wait until YueyunClient.getFriendService().getUserInfo(child, null) reports a non-empty birthday. Checking only for non-empty, not a specific date, avoids tying the test to whatever default the picker holds. I'll also widen the Javadoc to say the album asks for the birthday and stores it.